DataWrapperFactory overrides a parent-data hook under the name n0 and writes to a RowColumnParentData field called c. Neither name says what it means. The class should read plainly as a modifier that supplies the horizontal cross-axis alignment parent data for a column child. This should match the descriptive names being given elsewhere in the codebase.

Today the override n0 takes the incoming parent data. It reuses that data if it is already a RowColumnParentData and otherwise makes a fresh one. It then sets field c to a new HorizontalCrossAxisAlignment built from source, a BiasAlignmentHorizontal, and returns the wrapper. The logic is fine. The trouble is only that n0 and c hide the intent. The class implements a parent-data interface whose name is cut off, so it is probably that interface's modifyParentData, and c is the child's crossAxisAlignment.

I am renaming in place and leaving the behavior alone. That means renaming n0 to modifyParentData and c to crossAxisAlignment. Both are shared names. The interface method and every other implementer, plus every reader and writer of RowColumnParentData's field, need the same rename in step, or the build breaks or overrides stop matching. That matches other renames going on now, such as the put and valueEquals methods in ParcelableArrayType and ColumnKt.columnMeasurePolicy. A test should confirm two things: an existing RowColumnParentData is reused with its alignment replaced, and a null or foreign input yields a new wrapper.